ReaderChangeButtons still logs through DebugLog's short method names (logD, logV, logW), while other code such as FinderScreenState already calls DebugLog.debug, and the project is moving all callers to DebugLog.debug, DebugLog.verbose and DebugLog.warning. This class should use those names at the same levels. Message text and behaviour must not change. The aim is one consistent logging vocabulary across the app, so the class keeps building once the short names are retired and anyone reading or searching the code finds a single way to log.

Almost every method in ReaderChangeButtons brackets its work with DebugLog calls, using the short names. That covers createAnimation, getClickButtonID, stopTimer, create, startTimer, setVisible, getFocusedChild, onFocusChange, onKey and onTouch. Start and end markers and values such as the animation id, the button id and the focused child use logD. The null-guard branches use logV, for example when the Context, the Handler, the root view, the LayoutInflater or the inflated view is missing. The two multi-window messages in create, one with the density and one about setting the layout frames, use logW. FinderScreenState already calls DebugLog.debug, and ChangeMenuDialog is moving from logV to verbose, so this file is one of the holdouts.

The mapping is mechanical: logD becomes debug, logV becomes verbose, logW becomes warning. I want to keep each call at the level it has today. It is tempting to demote the multi-window density messages, since they read as informational rather than as warnings. But folding a level change into a rename would mix two intents and change what shows up in filtered logcat output. I keep warning and leave any level review for separate work. For the same reason I leave the message strings exactly as they are, including the "Stoped" spelling and the "getAnimation" prefix inside createAnimation. People may grep logs for those strings, and correcting them is a different task.

Another option is to keep logD, logV and logW in DebugLog as thin aliases and leave this file alone. That would leave two spellings for the same thing indefinitely, and the other files already show the direction is to move call sites, not to keep aliases. So I update the callers. Before editing I still need to check that debug, verbose and warning take the same (tag, message) arguments as the old methods. The call shapes here are always TAG plus a string, so a matching signature means nothing else in the call needs touching.

Behaviour is otherwise unaffected. The concatenations such as "startTimer Start : IsStop[" + stopFlg + "]" are still built at the call site whatever the method is called. The control flow around the calls is untouched: the nested null checks in create, the removeMessages and sendEmptyMessageDelayed pair in startTimer, and the early null-guard branches in onKey and onTouch. Any cost of building these strings when logging is off is the same as before. Whether DebugLog filters by level internally is a question for DebugLog, not for this file.

The rest of the project needs the same sweep. I will search for remaining logD, logV and logW uses, and probably logE or logI if DebugLog has them, across the other readers and dialogs. That way the old names can eventually be dropped without breaking the build. ChangeMenuDialog is already being handled alongside this file. Beyond that I should not assume which files are clean until the search shows it.

For verification, the main check is that the project compiles with every call site moved. A source-level search for the old method names should come back empty for this class. A behavioural test has little to assert about logging itself. What it should pin down is that nothing else moved: startTimer with stopFlg true still removes and requeues mMessageWhat, setVisible still returns the requested visibility when mChangeButtons exists, and getClickButtonID still falls back to 99. If DebugLog output can be captured in tests, one check that a stopTimer call emits its start message at debug level would confirm the mapping kept the levels.